The fullscreen button in the home quick menu does nothing useful. Tapping it only closes the menu, and the page stays in its normal layout. Users expect it to switch the browser page into fullscreen and, on a second tap, back out again, just as the other menu entries each do their job. The menu should still close after the tap, as it does for the other entries. Bookmarking, sharing, history and settings from the same menu should keep working against the page that is currently shown.

In the click handler in `HomeQuickMenu`, the other menu ids each have a case in the switch: bookmark, history, share, settings and so on. `menu_7`, the fullscreen button, has no case, and a comment says so. It therefore falls straight through to the posted hide at the end, so its only effect is that the menu disappears. The fix is to add a `menu_7` case that asks the browser fragment's `pageController` to `toggleFullScreen()`, then breaks so the shared hide still runs. That stale comment goes away with it.

I want this to be a toggle, not a pair of enter and exit actions. The menu has one button and no state of its own to track. Routing through `pageController` keeps the fullscreen logic with the code that already owns the page's buttons and layout, since `DaoHangActivity` already calls `pageController.disableButtons()`. Keeping it there is better than having the menu adjust title and bottom bars itself. I still need to confirm that `toggleFullScreen` exists on the page controller and that it is reachable from here.

While I'm in this file, I'm switching every lookup of the current page from `getCurrentWebView()` to `getWebView()` on the browser fragment. That covers `refreshBookmarkState`, the bookmark add and remove branches, and share. This probably matches the accessor the fragment exposes now. I need to check that `getWebView()` returns the page the user is actually looking at, because the bookmark toggle state and the share title and URL depend on it. The existing null checks and the rule that a null URL is looked up as "" stay as they are.

A test should pin down the following:
- Tapping `menu_7` puts the page into fullscreen and hides the menu.
- Opening the menu and tapping it again restores the normal layout.
- The bookmark toggle still reflects and updates the bookmark state for the current page's URL.
- Sharing still sends that page's title and URL.
- Settings and history still open as before.